The image downloader sets up its HTTP connections in two separate places: once for the first request and again when it follows a redirect. Each place repeats the 1 s connect and 2 s read timeouts and the optional User-Agent header. The copies can easily drift apart, so a redirected download could end up with different timeouts or no User-Agent. I want both requests configured from one definition, with no change in how downloads behave today.

Right now the download routine opens an HttpURLConnection on request.uri, sets a 1000 ms connect timeout and a 2000 ms read timeout, and adds the User-Agent header when owner.userAgent is non-null. Then it connects and reads the response code. When the response is a redirect, it disconnects and does the same steps again by hand on the location value. The two blocks are already drifting in small ways. Only the first one carries the comment explaining the timeouts, and its indentation differs. That is the maintenance hazard.

I will move the setup into a private helper on the task class. The helper takes a URL string, opens and configures the connection, calls connect(), and returns it. Both call sites then assign its result to httpConn. I am passing a string rather than a URL or a Uri because one caller holds request.uri.toString() and the other holds the redirect location as text. I considered a small settings object or constants for the timeouts, but that is more than this needs. One method keeps every setting together, including the header.

Behaviour should stay the same. The helper throws IOException, and a bad URL raises MalformedURLException, which is an IOException. Both calls sit inside the existing try, so errors reach the same handling as before. The old connection is still disconnected before the redirect request is opened. A test should check that the initial request and the followed redirect both carry the User-Agent when one is set and leave it off when it is null. It should also check that both use the same timeouts.